The per-device location source that users toggle from the map screen is confusing to maintain. In the core class it is kept in a field named as if it held hub IDs, loaded and saved by methods that talk about an "object index", and read and changed through methods called just "state". Readers of the device and map code can't tell that these values pick GPS, WiFi, cell tower or auto positioning. Please name all of this for what it is. Behaviour must not change, and settings users have already saved must still load.

Today `Core` keeps a `ConcurrentHashMap<Long, Long>` called `objectHubIds`. It maps a device id to a small number. `loadObjectIndex` fills it from the JSON string in `AppPrefs.getLbsView()`, and `saveObjectIndex` writes it back through `setLbsView`. Callers use `getState`, `setState` and `cycleState`. The map screen and `Device` already store the result in locals named `locationMode` or `locationSourceType` and compare it against 1, 2 and 3. The comments there say 2 is the tower, 1 is WiFi and 3 is the aggregate or auto mode, and anything else falls back to GPS or the satellite icon. So the data is plainly a location mode. The words "hub", "index" and "state" point readers the wrong way, and the local variables and comments in callers are the only hint of what the value means.

The fix is a rename and nothing more. The field becomes `locationModes`, the load and save methods become `loadLocationModes` and `saveLocationModes`, and the accessors become `getLocationMode`, `setLocationMode` and `cycleLocationMode`. Inside the load and save bodies, the JSON object is called `handlers`, which is also misleading, so I'll call it `stored`. I'll fix the comment in the save method that points back at the load method as well.

I'm deliberately not touching the persistence key or format. The preference accessors stay `getLbsView`/`setLbsView`. The JSON keeps decimal id strings as keys and long values, so whatever users have stored today still parses the same way. Renaming the preference key would look tidier, but it would quietly reset every user's chosen mode or need a migration, and this change is not meant to do either. A few other things also stay as they are. Load builds a fresh map and replaces the old one whole. A parse exception stops the loop and keeps the entries read so far. Setting mode 0 removes the entry rather than storing a zero, which matters because `ConcurrentHashMap` rejects nulls and `getLocationMode` maps a missing entry to 0.

`cycleLocationMode` keeps its logic unchanged. It advances modulo 4, and when the next value is 1 (WiFi) and the device exists with a null `wifiTs`, it steps once more. A device that can't be found is not skipped. `cycleState` currently saves inside `setState` and then saves again. That second save is redundant. I'll keep it as is so that this change stays a pure rename, and tidy it separately if it's worth doing.

Other code must follow. `MapsActivity.onLbsSwitchClick` and `updateLbsSwitch` call the cycle and get methods. `Device.getLocationLabel`, `getLastPosition`, `getPreviousPosition` and the accuracy getter all call the getter. Other callers probably exist elsewhere, so I need to search the whole project for `getState(`, `setState(` and `cycleState(` on `Core`. Android classes have their own unrelated `setState`-style methods, so I'll check each match rather than blindly replacing.

Tests should pin down behaviour, not names. First, the JSON round-trip: set a few modes, reload from prefs, and get the same values back. A stored string in the existing format must load unchanged. Second, setting 0 clears the entry and reading an unknown id gives 0. Third, cycling goes 0→1→2→3→0 for a device with `wifiTs` and 0→2 for one without. Last, a malformed stored string leaves the map empty or partially filled without throwing.